Every screen test in the suite starts its activity the same long way: it builds an Intent against the test application, hands it to the shared AppHost starter, and casts the result back to the activity type. Each test class wraps this in its own private helper (spinner(), scratches(), home(), a generic start in the history/withdraw tests). The repetition is noise, and the unchecked casts hide type mistakes. Tests should be able to start a screen just by naming its activity class and get back a correctly typed activity, with no per-class helper.

Right now SpinnerTest has a private spinner() method. It builds new Intent(RuntimeEnvironment.getApplication(), WheelGame_SpinnerAct.class), passes that to AppHost.start, and casts what comes back to WheelGame_SpinnerAct. ScratchTest and HomeTest have the same method apart from the class name. HistoryWithdrawTest already has a generic static start(Class<T>) that uses screen.cast. So the same need has been solved four times, and only one copy avoids the raw cast. What every caller passes is really just the activity class. The Intent is always made against the application with nothing else attached, so there is no reason for each test to build it.

I'll give AppHost a generic start that takes a Class<T> and returns T. It builds the Intent itself and delegates to the Intent-based start it already has. I considered lifting HistoryWithdrawTest's helper into a shared base class, but that would only move the duplication. AppHost is already the shared test host that every one of these classes calls, so it is the natural home. I'm keeping the Intent overload rather than replacing it, because a test that needs extras or flags may still want it. That is probably true somewhere among the files I haven't gone through yet, which still need a look. Doing the cast inside the new method with Class.cast keeps the typing honest. If the started activity is somehow a different class, it fails with a ClassCastException at that point instead of further on.

In SpinnerTest, every call to spinner() becomes AppHost.start(WheelGame_SpinnerAct.class). That covers the collect test, the over-dialog test, the pointer test, the every-other-win ad test, and the leaving test. The helper goes, and so does the android.content.Intent import, which only that helper used. The same thing happens in ScratchTest, HistoryWithdrawTest and HomeTest. In HomeTest the second bare home() call becomes AppHost.start(WheelGame_HomeAct.class) with its result ignored, just as before. HomeTest may still need its Intent import for other code, so I'll check before removing anything there. RuntimeEnvironment stays in SpinnerTest because the other unchanged code may still use it. I'll check the imports and not assume.

One edge case is ambiguity. If AppHost keeps start(Intent) next to start(Class<T>), then a null argument or an untyped call could become ambiguous. No caller passes a literal null, so it's fine. A second edge case is HomeTest's dialog-reset check, which relies on starting the screen again without reusing the first instance. The new method must build a fresh Intent and start a fresh activity on each call, exactly as the old helpers did.

These tests are refactors, so they shouldn't change behaviour. Every existing assertion about coin text, dialogs, ad counts and started activities should pass unchanged, and that is the real check. Getting a compile-time typed return with no cast at the call sites also confirms that the generic signature is right.